Several save routines in ImageBufferGroup open a FileWriter wrapped in a BufferedWriter to write the info file, but the writers only get closed on the normal path. If writing throws partway through, the file handle leaks and may stay open until garbage collection. Over repeated saves on a device this can exhaust handles or leave info files locked or incomplete. The writers should be closed on every path, including failures.

Four methods repeat the same pattern: build `info` from `path + infoName`, create a FileWriter and a BufferedWriter inside a plain try block, write `modeStr + splitStr + systemScanMode()`, add a newline and call `bw.close()`. These are the method that unlocks `m_MutexForBuffer` before writing, the one after it that notes no buffer is written, `saveCinema` and `beforeRTCinemaFrameSave`. The close call is the only release. If `bw.write` or `newLine` throws, control jumps to the catch, and neither writer is closed. The fix I want is a try-with-resources header that declares both `fw` and `bw`, so each is closed automatically whatever happens. Declaring both matters: if the BufferedWriter constructor ever failed, `fw` would still be released.

I leave the body as is, including the explicit `bw.close()`. A second close on a BufferedWriter does nothing, and the code after it stays untouched. The catch clauses and the `flag` handling keep their current form. I should still check that nothing in the bodies after the close reuses `fw` or `bw`, because the resource variables are now implicitly final. A test could point `path` at a location that fails during writing and confirm the method reports failure without leaking a handle. It could also confirm that the normal path still writes the mode line.